The segmented haptic player handler still speaks a playlist model: it treats entries as playlist segments with start times, builds and resolves URLs, and reads a playlist header type. The playback state it drives now carries a haptic pattern and effect text instead. The handler should play HapticPattern effects directly. It should time each segment from the segment's absolute time and slice the effect text from a seek position. It should parse and validate effect text to get the segment delay, and hand each piece to the filter task for playback, so segmented haptic effects can actually run.

Today the handler's message loop casts each entry of `playlist.segments` to `Segment`. It reads `startTime` to compute the gap before the next 1002 message, and turns the segment into text through `PlaylistUtils.segmentUrl`. When a position is set it builds text with `PlaylistUtils.buildSegmentUrl`, then parses it with `PlaylistUtils.parse` and checks it with `Validators.isValid` to get a delay. A seek resolves text through `PlaylistUtils.lookupUrl`. Each piece is executed as a `SegmentTask`, and the segment count comes from `playlist.header.type`.

None of that matches what the state now holds. `PlaybackState.playlist` is a `HapticPattern` whose segments are `PatternSegment`s with an `absoluteTime`, and whose descriptor is `metadata`. `sourceUrl`, `currentUrl` and `resolvedUrl` are effect text, not addresses. So the handler has to be moved onto the pattern model. Timing comes from `absoluteTime`. Segment text comes from `ChargeSdkConfig.segmentToJson`. Slicing from a position goes through `ChargeSdkConfig.sliceFromTime`, parsing through `ChargeSdkConfig.parsePattern`, and validation through `ResultValidator.isValid`. Playback work is executed as an `ImageFilterTask`. The type check reads `metadata.version`, with 2 meaning the whole segment list and 1 meaning a single segment.

I could keep the playlist types and write adapters that wrap a `HapticPattern` as a `Playlist`. That would leave two parallel models and a layer of translation for nothing. The state machine itself is sound: the 1002 scheduling, the retry count around a null `resolvedUrl`, the range check on `position`. So I only swap the types and helpers it calls and leave the control flow alone. One thing needs care. Both `buildSegmentUrl` and `lookupUrl` map to `sliceFromTime`. I believe both meant "the effect from this position on", but I should confirm `sliceFromTime` returns null when it cannot slice, because the seek branch relies on null to count retries.

On edge cases, the delay branch keeps its defaults. An empty or null `currentUrl` leaves the delay at 0. So does a parse exception, which is only printed, and so does a pattern that fails validation. A null pattern still gives a segment count of -1. The gap `absoluteTime - lastPosition` could come out negative if segments are out of order, and I am not changing how that is dispatched. Using `metadata.version` as the segment-count selector is a direct replacement for the old header type. It probably encodes the same distinction, but the pattern parser's meaning for it still needs a look.

Supporting pieces change alongside. `PlaybackState` gains the fields the handler uses: source and current text, resolved text, index, positions, bitrate and quality, play mode, retries and initial delay. `HapticPattern` gains `duration()`, the latest segment end, for the seek range check. It also gains `indexAt(position)`, the last segment starting at or before the position, or 0 before the first. The player reference needs an engine type that exposes `currentPosition()` for the filter task.

A test should pin down the 1002 timing. With a last position of 3000 and a segment at 5000, the next message is delayed by 2000, and `lastPosition` becomes 5000. The test should check that the delay equals the segment's duration and that `currentUrl` is that segment's text. It should also check that setting a position picks the right index via `indexAt`, and that unparsable text leaves the delay at 0. A seek beyond `duration()` should not resolve text, and the segment count should follow `metadata.version` for 2, 1 and a null pattern.